The auction list in the market screen drifts out of sync with the auctions it shows. When a user taps an auction that has already finished, they get the "auction finished" alert, but the item stays listed. Auctions the user is bidding on are only recognised when they sit in both tracked lists. Updates to auctions whose player is already cached change nothing on screen. The list should reflect finished auctions, bidding status and live auction updates accurately.

Tapping a finished auction currently calls removeFinished() and shows the crouton. The tapped bundle, though, can still sit in auctionsCollectionNotParticipating and stay visible until some later refresh. I remove it from that collection by the auction's id and then call refreshList() so it drops right away. When filtering, userIsBidding needs isOnNotParticipatingList and isOnParticipatingList to both be true. An auction normally lives in just one of those, so the flag is probably almost never set. I change it to an OR so membership in either list counts. In the auction-update event, when the player is already cached, the code does nothing. Bids and prices arriving for known auctions are therefore ignored.

For that last case I update the auction inside whichever list holds it. The participating list already has updateParticipatingAuction. For the non-participating list I find the bundle with MarketUtils.findAuctionBundlePosition and call setAuction on it. I still need to check what findAuctionBundlePosition returns when nothing matches, because get() on a negative index would throw. The isOnNotParticipatingList guard should rule that out. An auction in neither list still gets no update, which matches how the code behaves today. Tests should check three things: a tapped finished auction disappears from the list, an auction in only one list counts as bidding, and a cached-player update changes the bundle shown in the correct list.